The order list screen no longer builds against the current version of our shared plugin library. The plugin renamed its loading-dialog entry point and its null-or-empty string check, so this fragment's calls to the old names fail to compile. The screen should work exactly as before. It should still show a spinner before loading the order or return list, copying an order, or re-ordering online. It should still send empty strings for unset filters. It should still offer the goods pre-download when ordering offline with no base goods synced.

Today the order list fragment leans on two plugin helpers in several places. Before the list request, before copyOrder and before againOrderOnline, it calls LoadingDialog.showLoading with the context and a blank message. A comment says the response callbacks are expected to close that dialog. It also calls StringUtils.isNullOrEmpty in three kinds of place. The first is the offline-ordering guard, which pops a ConfirmDialog when synBaseGoods is missing. The second is checkBaseGoodsSynced, which reads synBaseGoods from PrefsStore.getString2 and runs the same check. The third is the request builder, which turns each unset filter into an empty string: pay_status, order_type, start_time, stop_time, clientId and search_content.

The plugin now exposes these as LoadingDialog.show and StringUtils.isEmpty, and the old names are gone, so this file stops compiling. The same update reaches many other screens. The payment record fragments, the QR pay dialogs, the reset-password and multiple-goods dialogs, and the shipping info fragment all move to show. In one activity the StringUtils import moves to a different package, so I need to check which StringUtils this fragment imports and update that import too if it points at the old package.

I am going to rename the call sites and not add a local wrapper or shim that keeps the old names alive. A shim would leave two spellings for the same thing across the app and hide the plugin's API in one place. The change is mechanical and spread over many files, so it is easier to review as plain renames. I am also leaving the existing TextUtils.isEmpty checks on search_scope and the staff filter alone. Folding them into the plugin helper would be a separate cleanup and would make this step harder to audit.

The real risk is in the meaning of the names, not the spelling. The old helper name promised that null counts as empty. The request builder depends on that: each ternary exists so that a null field never goes into the params map as null. The offline guard depends on it too, because the preference lookup probably returns null when nothing has been synced yet. Before I trust the new helper, I still need to open the plugin's isEmpty and confirm that it returns true for null. I also want to know whether it trims whitespace. If it treats a blank string as empty where the old helper did not, a whitespace search term would silently become "", which is a small behaviour change I would rather know about. The dialog rename should be checked the same way: the new show should still take a context plus a message, and a blank message should still be accepted, since the list, copy and re-order paths all pass "".

Outside this file, the full set of callers has to move together, because a single leftover showLoading or isNullOrEmpty anywhere breaks the build. I will search the whole project for both old names and for the old import path instead of relying on the files I already know about. The fragment's own logic stays the same. That covers the return-list versus order-list split between start_date/keyword and begin_date/search_content, the shared end_date and client_id, and the page size and pageId paging.

A test should fix what callers rely on. Building the list request with every filter null should produce empty strings for pay_status, status, the date keys, client_id and the search key, in both return and order mode. With offline ordering on and no synBaseGoods stored, both the item-action guard and checkBaseGoodsSynced should still put up the pre-download prompt. A clean full build of the project is the first check.